The help-centre tests cover reading and voting on articles, but nothing checks what happens when the Flutter help home keeps crashing in Dart. Those crashes should be reported to Crashlytics and counted by the crash guard. Once enough of them pile up, opening help should go to the native Zendesk help centre, so users can still reach help. A test should pin this fallback down so it cannot quietly regress.

ZendeskHelpTest already drives the help home as a Dart page. It routes the help_center deep link through LCRouter, builds the ZendeskHomeActivity that was started, and calls Dart methods on it. What it never covers is the crash path. Dart sends exceptions over the "com.lingochamp/exception" channel as "exceptionMessage", and the host is expected to report them and count them toward a limit. Past that limit, the router should stop opening the Flutter page and open the native HelpCenterActivity. Without a test, a break anywhere in this chain would only show up in the field.

Other tests in this suite have moved to the DartSide helper, and I'll use it here too rather than grabbing the FlutterEngineCache engine and making a raw MethodChannel. The helper gives me an answer with `answered` and `code`, so I can assert each crash report was answered with no error code, meaning the host accepted it. I'll send five crashes with a realistic payload: the exception text, the context, and stackTraceElements holding class, method, file and line, since the host probably parses those for Crashlytics. Whether five is exactly the guard's limit, or just enough to pass it, still needs checking against the guard's configuration.

After the crashes, I'll route the same deep link again. The assertion is that the only activity started is HelpCenterActivity, using AppStart.startedActivities(), and not ZendeskHomeActivity. That pins the fallback itself, not just the reporting.